Adding a track that comes from a cue sheet to the favorites playlist currently stores the underlying audio file. Every track of that sheet then collapses into the same entry, and the favorite no longer points at the track the user picked. The stored entry should identify that specific cue track.

Right now getFavoriteInfo simply returns getPath(). For a track split out of a cue sheet, that path is the shared audio file, so storing it in a playlist loses which track was meant. MPD lets a stored playlist refer to a cue track through the sheet's own virtual entry, "album.cue/track0002", so that is what I want to return. I take the index from mCueIndex when it is non-negative. When mCueIndex is -2, I fall back to mSongPosition, which probably means the track is being listed from the cue sheet itself. The number is formatted as four digits, one-based, with Locale.ROOT.

I only build the cue entry when mCuePath ends in ".cue", compared case-insensitively. Anything else, and any negative index, still falls back to getPath(), so ordinary tracks are unaffected. A test should pin down index 1 becoming "track0002", the -2 fallback to song position, an uppercase ".CUE" extension, and a non-cue path returning the plain file path.

Other code that compares favorites against getPath() probably needs a look, since it may not match these entries.